UploadTask in the NAS transfer code uses bare integers for failure reasons and transfer status. It checks `data.fail == 1 || data.fail == 2` to detect items that already exist, writes status 4 for them, and passes 7, 8 or 9 to `onTransferItemFinish` on errors. A reader has to consult comments or other files to learn what these numbers mean, and a wrong number is easy to introduce without anyone noticing. I'd like these places to use the project's named failure-reason and transfer-status values. The numbers stored in the database and compared in memory must stay exactly the same.

Today `isAlreadyExist` treats `fail` values 1 and 2 as "already on the NAS" cases. `deleteAlreadyExistData` marks those items with status 4 through `NasDatabaseManager.updateTransferListStatus` and then removes them from `transferList`. `transferItem` reports 8 when both `originalFilePath` and `uri` are empty and 7 when `nasFilePath` is empty. Any exception caught in its try block gives 9. The comments next to this code are the only place in this file these meanings are written down, so the logic is hard to check by reading it.

The entity package already has a `FailReason` type and a `TransferStatus` type. My plan is to import them and replace each literal with the matching constant: `ALREADY_EXSIT` and `ALREADY_IN_RECYCLE_BIN` for 1 and 2, `DONE` for status 4, `NAS_FILE_PATH_OR_NAME_NULL` for 7, `ORIGIN_FILE_PATH_URI_NULL` for 8, and `OTHER` for 9. The `ALREADY_EXSIT` spelling is odd, but I'll reference the name as it is defined rather than rename it across the project here.

The main thing to confirm is that each constant is an int with the same value as the literal it replaces. `fail` is compared with `==` and persisted, and `updateTransferListStatus` and `onTransferItemFinish` take the code directly. If either type were an enum or used different numbers, this would break compilation or silently change the stored data. That needs a look before I rely on it.

I'm keeping the change to this file and leaving behavior alone. The comments that still mention raw numbers, such as "Status 4", could be updated later, but they remain accurate.

A test should pin the behavior down:
- `isAlreadyExist` returns true for fail 1 and 2 and false for other values.
- Already-existing items are written with status 4 and dropped from `transferList`.
- Empty paths yield failure codes 8 and 7.
- A thrown exception yields 9.